When several thumbnail decodes are requested through the network module, only the promise of the first request ever gets settled. Every decoded result from the shared decode thread resolves that first promise. Later callers never hear back, and the first caller may get another request's path. Each request should be resolved with the decoded path for its own source. Separately, the module's main coroutine scope should stop when the React catalyst instance is destroyed.

Right now the decode method queues a GifDecodeBean on the shared decodeQueue, and if decodeThread is null it creates one GifDecodeThread. Its GifDecodeCallback captures the promise from that first call. The thread is never recreated while it exists, so every later onGifDecoded calls resolve on that same first promise. The React bridge allows only one settle per promise, so every result after the first is lost. The later callers' promises are never settled at all. The cause is that the callback is bound to a single call's promise.

I'll keep the single shared thread and the queue and route results by source path. A map from path to a list of promises, guarded by synchronized, gets the promise appended before the task is offered. That way a fast decode can't finish before its entry exists. The callback removes the list for gifDecodeBean.originalPath and resolves each entry. A list rather than a single value covers duplicate requests for the same url. The lookup probably only works if originalPath matches the url passed into GifDecodeBean, which I still need to check. One thread per call would waste resources and fight over the shared queue.

I should also cancel _mainScope in onCatalystInstanceDestroy and null it. The sibling module needs the same two changes. Tests should pin down three things. Two different urls each resolve with their own path. Two requests for the same url both resolve. After teardown the scope is cancelled.